The setters across our data model classes (Question, QuestionResult, ScoreInfo, SimpleQuestion, Record, QuesPart, QuestionArray and others) name their parameters by type, such as paramString, paramInt, paramFloat, paramBoolean and paramList. The name never says which value is being passed. That makes the code harder to read and review, and IDE hints and generated docs show nothing useful. Each parameter should carry the name of the property it sets, as the few setters like setPracticeID already do. Behaviour must not change: every setter must store exactly what it stores today.

Right now nearly every setter in Question takes one parameter with a type-based name and assigns it to a field with this-qualified syntax. For example, setAnalysis takes paramString and does this.analysis = paramString, and setScore takes paramFloat and does this.score = paramFloat. Two setters in Question are already named properly: setPracticeID takes practiceID, and setPoints takes apList. The same pattern runs through QuestionResult, ScoreInfo, SimpleQuestion, Record, QuesPart and QuestionArray. ScoreInfo's static isNumeric(String) and its equals(Object) also use paramString and paramObject.

The problem is purely readability. A reader of setIsAnswer(String paramString) cannot tell it is the isAnswer flag stored as a String without opening the body. Tooling shows the useless name in completion popups too. Renaming each parameter to match its field is the conventional JavaBean form and costs nothing at runtime. Parameter names are not part of a Java method signature, so callers are unaffected. The same holds for serialization of these Serializable and Parcelable classes, since only field names and order matter there.

I will name each parameter after the field it assigns, not after the setter. Where the two differ, I follow the field as written: setDone sets isDone, setNoData sets isNoData and setExpandable sets isExpandable. In Question the fields Id and Options are capitalised; I'll use lowercase id and options for the parameters and keep this.Id and this.Options untouched. Renaming the fields would be tidier, but it is a wider change. It could affect anything that reaches those fields reflectively or by name, so it needs a separate look. In isNumeric I'll use str, and in equals I'll use obj, the usual Object.equals convention. setPoints can keep apList, since it is already descriptive and outside the goal.

The main edge case is shadowing. In Question and most other classes the assignments already say this.field = ..., so a parameter with the same name is harmless. QuestionArray is different: its setters currently write childIndex = paramInt, partIndex = paramInt and so on with no qualifier. If I only rename the parameter there, childIndex = childIndex quietly assigns the parameter to itself and the field never changes. So those assignments must gain an explicit this. prefix. I need to check every other class for unqualified assignments in the same way before renaming.

Beyond these classes, further model classes probably follow the same pattern, so I'll sweep the package for paramString, paramInt, paramFloat, paramBoolean, paramList and paramObject and apply the same rule. The documentation comment on ScoreInfo.isNumeric describes behaviour rather than the parameter name, so it stays accurate. Nothing in callers should need editing. I'll still compile the whole project to confirm, since a stray reference to an old parameter name inside a longer method body would fail at build time.

A test should pin down that each renamed setter still stores its argument. For a representative set, call the setter, then read the field back through the matching getter. That means Question.setId with getId, setOptions, setDone and setNoData, and every QuestionArray setter. The QuestionArray checks are the ones that would catch a lost this. and a silent self-assignment. For ScoreInfo, it is worth asserting that isNumeric still returns true for "123", false for "-1" and "1.5", and true for the empty string. equals should still treat instances with equal paperScoreID as equal and reject null or another class.